The waybill list fragment has two faults. Each time it is created it registers a broadcast receiver for confirm-rejected notices on its activity and never releases it, so receivers pile up and outlive the fragment. And when the server sends a waybill price that is not a number, the error escapes the response handling: the screen never gets the usual failure message and may crash. The fragment should clean up after itself, and a malformed price should be treated like any other bad response.

Right now the setup code builds a MyBroadcastReciver in a local variable and registers it on getActivity() for "com.brivorix.confirm_rejected". Nothing keeps a reference, so nothing can unregister it. Every re-creation adds another live receiver tied to the activity, and old receivers keep running for fragments that no longer exist. I'll keep the receiver in a field and unregister it in onDestroy. That matches the lifecycle step where it is registered, so each create gets exactly one register and one unregister. Unregistering twice, or without a matching register, would throw, which is another reason to pair them this way. I'll unregister through ctx, which is set to the same activity in the same setup method, right after registration.

The second problem is in the response parsing. waybillPrice, in fen, goes through Double.parseDouble, divided by 100 to get yuan, before being rounded to two places. A non-numeric value throws NumberFormatException, and the catch only handles JSONException. Even a JSONException today only prints a stack trace and posts nothing, so the list never learns the load failed. I'll catch both exceptions together and post 1022, the same code the non-success branch already uses, and update the nearby comment to match. The handover fragment has the same catch and needs the same treatment with its own failure code, 1015.

A test should recreate the fragment and send the broadcast once, checking the handler runs once. A second test should feed a non-numeric waybillPrice and check that message 1022 reaches the handler and nothing crashes.